On the home page's recommended courses, the rating next to each course shows as a long run of stray decimal digits instead of the short score the server sends. The rating should read as the plain score so the list looks right and is readable.

In HomeRecommendAdapter the tv_pf text comes from a conditional: 0.0 when courseReviewScore is null, else courseReviewScore.floatValue(), with "" appended. Because the literal 0.0 is a double, Java gives the whole conditional the type double. The float from floatValue() is then widened to double before it becomes a string. Most decimal scores cannot be held exactly as a float, so the widened value prints with a long tail of digits.

The smallest fix is to make the null branch a float literal, 0.0F. Then the conditional stays float and Float's string form gives the short score. A null score still shows "0.0", as it does now. I could instead format with String.format or use doubleValue(), but String.format would change how whole and null scores look. The float literal keeps all other output the same. A test should pin that a recommended course with a fractional score shows exactly that score in tv_pf, and that a null score shows "0.0".